Several screens call shared helpers through names like `n_2.d`, `n_2.p` and `n_2.g`. The names say nothing about what the helpers do, so readers of the profile screens' crop, camera-filename and fragment-opening code have to open the helper class to follow it. The same helpers are used in other activities, such as the group info and home screens.

I want the helper class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: the crop request, the `.jpg` file name and the follower/following fragment transitions should all work exactly as before.

In this activity, `beginCrop` gets its Intent from `androidx.appcompat.widget.n_2.d`. It passes the source Uri, the key "output" with a Uri for the "cropped" file in the cache directory, and the key "aspect_x" with the value 1. It then adds "aspect_y" itself and sets the class. `createCameraImageFileName` appends ".jpg" to a formatted timestamp through `n_2.p`. `Open_Followers` and `Open_Following` get their FragmentTransaction from `n_2.g(fragmentManager, fragmentManager)`. Judging by the arguments and return types, `d` probably builds an Intent with the data and those extras, `p` concatenates, and `g` begins a transaction. None of that is visible at the call site, so the names are what make this code hard to read.

Rather than inlining each helper body at every caller, I'll rename in place. The helper class becomes `OutlinedExpressions`, with `intentWithExtras`, `concat`, `beginTransaction`, and also `withComponent` and `postWithObject` for its other users. The sibling `d_2` class becomes `OutlinedCalls`, with `eventMessage`. Inlining would touch many more lines across many activities and could change behaviour if I misread a body. A rename keeps every argument list identical, including the odd doubled `fragmentManager` argument, which I'm deliberately leaving alone so that semantics stay put.

Every caller has to move together or the build breaks. That includes `ListingProfileActivity`, `ChangeProfileNameScreenActivity`, the power-manager intent array in `AppHomeScreenActivty`, and `GroupInfo`'s event-message and crop calls. I still need to search the whole project for any remaining `n_2.` or `d_2.` references, and the helper classes themselves must be renamed.

For verification, the project must compile. A check on the crop intent should confirm it still carries "output", "aspect_x" and "aspect_y" and targets `CropImageActivity`. The camera file name should still end in ".jpg". Opening followers and following should still apply the same custom animations and the "id" argument.